The looping page-change listener that drives the home slider's indicator only works when the slider sits in the main activity. It forces the pager's scroll listener into the main activity's own handler type before reporting indicator progress. Any other screen that uses the looping pager with its own scroll listener would crash with a class cast. The listener also pulls the activity into a general-purpose pager helper. Indicator progress should reach whatever scroll listener the pager has been given, through the pager's own listener contract.

Right now LoopingPageChangeListener reports indicator progress in four places: while dragging in smart-indicator mode, at the end of the normal onPageScrolled path, when a settle turns back into a drag, and after a selection settles. Each time it casts pager.scrollListener to MainActivity.ScrollHandler and calls onIndicatorProgress. The field is declared as LoopingViewPager.ScrollListener, which has one method, onScrolled(position, positionOffset). The cast serves no purpose beyond reaching a method name that belongs to the activity. It ties this file to MainActivity through an import and fails for any listener that is not that handler.

The fix is to call pager.scrollListener.onScrolled at each of those four sites, keep the same arguments, and drop the MainActivity import. I'm not adding an instanceof check or keeping a fallback path. The interface already states the contract and setIndicatorPageChangeListener accepts a ScrollListener, so the call should go through it. The position and offset logic stays as it is: realPosition while dragging or scrolling, getSelectingIndicatorPosition with 1.0f when a settle turns into a drag, and getIndicatorPosition with 1.0f after selection.

The null guards need a look. Two of the sites already check scrollListener != null. The smart-indicator path and the end of onPageScrolled call it directly, so I should confirm that the earlier part of onPageScrolled guards against null before anything gets there.

MainActivity's handler probably has to implement ScrollListener and rename its method to onScrolled, or wrap it, so it keeps receiving updates. A test should set a plain ScrollListener stub, drag and settle the pager, and check that onScrolled gets the expected indicator positions and offsets with no class cast.